On the news detail page, changing the font size makes the embedded web body fully rebind, so the page reloads instead of just resizing its text. Separately, tapping like on the compliance-mode last paragraph does not go through the detail page's shared click handling the way other like taps do. Font changes should keep the web page and only rescale its text. Likes there should reach the shared handler as a like-change event.

In the payload branch of onBindViewHolder, a few holder and payload pairs get targeted updates, such as follow and title styling. Every other case falls through to a full onBindViewHolder. An AdWebViewHolder receiving PAYLOAD_FONT hits that fallback, which probably reloads its web content and loses the reader's place. I am adding a branch ahead of the fallback that calls applyFontGear on the holder for PAYLOAD_FONT only, so any other payload still does a full rebind. applyFontGear has to exist on AdWebViewHolder and only rescale text; that still needs a look.

For the compliance last paragraph, NewsDetailViewHolder is bound with the adapter's likeShareListener. I would rather send the like through the holder's own click callback with ClickEvent.DETAIL_VIEW_CHANGE_LIKE, so the shared handler can tell it apart. So I pass null to bindLikeShare and set binding.likeShare.onLikeChangeListener to a LikeShareClickListener built on this holder. That class must take NewsDetailViewHolder and override onLikeChanged. Tests should check two things. A font change must not reload the web body. A like there must invoke the holder's callback with the likeShare view, the news and DETAIL_VIEW_CHANGE_LIKE.